The player's Kotlin handlers need to change a few fields of the player's view state, for example storing the session-load notice or the workout-log and score results. PlayerViewState has no public way to do this. Kotlin callers can only use the mask-based copy$default, which they cannot name. Without a usable entry point these handlers cannot update state, so the player screen stops working.

PlayerViewState already has a full-arity copy. It also has a static copy$default that takes the current state, every field, and an int mask. For each field whose mask bit is set, it keeps that field's existing value. reset calls it with mask 32766, which keeps everything except bit 1, so only activePage is set. Kotlin code such as SessionStateHandler and the copy extension cannot call a method named copy$default directly, so they have no way to reach this selective update.

I'll add a public static copy that takes the state, all fifteen fields and the mask, and simply delegates to copy$default. That keeps one implementation of the mask semantics and gives callers a plain name. The alternative is to add named-parameter setters on the Java class, but that would duplicate the field list and diverge from reset's behaviour. Callers pass placeholder values for the masked bits. For example, SessionStateHandler uses 32767 - 32 so that only sessionResult changes, and the extension clears bits 1024, 2048 and 8192 to set the two results and stopActivityWithBackPressed. A test should check that an unmasked field takes the new value and that every masked field keeps its previous value, including that a null passed for a masked field is not written.